The element class for tag id 0x465 has a misleading name. It claims to be a line style, yet it is used as a font colour/reference spec, and DiagramDataHandler.applyFontColor consumes it that way. Rename the class so the name reflects what it actually represents. Parsing behaviour must stay unchanged.

PictureElement stores whatever arrives under tag 0x465 in a field typed as LineStyleElement and casts the property to that class. NodeFactory creates the same class for 0x465. The class carries fill, line, shadow, softEdge and a MajorMinorKind index. Its real consumer is DiagramDataHandler.applyFontColor, which takes it as its font spec. So the name LineStyleElement is wrong and invites misuse. Renaming the class to FontReferenceElement is cleaner than leaving a mismatched name and documenting it.

The rename has to reach every reference together. That means the class declaration and its constructor, the factory case for 0x465, the cast and field type in PictureElement, the applyFontColor parameter, and the comment in RadiusElement that cites the class. The field in PictureElement stays named lineStyle for now. Renaming it would probably affect other callers, which still need a look. A test should confirm that parsing a 0x465 child under PictureElement still fills that field with an instance of the renamed type, with no ClassCastException.